The alarm popup activity no longer builds. The helper classes it relies on now use new method names: the tag's name accessor, the utility that gives the note content width, and the flag that says the app is shutting down. The popup also builds its sound notification through a support-library builder referenced by short, unclear names that no longer resolve. It also keeps two helpers private that code elsewhere in its package needs to call. The popup should compile and behave exactly as before, with the same tag text, image scaling, close-on-resume check and notification sound.

Right now the popup activity calls names its collaborators no longer provide. bindStatusAndTag builds the "#"-prefixed tag text from item.getTag().getName(). The graphic-note sizing compares the bitmap width against PenocleUtil.getContentWidth and scales the height from it. onResume finishes when PenocleUtil.isExitRequested() is true or PenocleDB is closed. In the other files changing alongside this one, the tag accessor is getLabel and the PenocleUtil methods have new names, so these call sites need to follow. This is a rename. The logic around each call stays the same: the null check on the tag, the width-greater-than test, multiplying before dividing to avoid truncation, and the finish condition.

The onResume rename needs a close look. The comment says the popup closes when the app is exiting, and the check now goes through PenocleUtil.getHasAppointment(). The receiver now stores PenocleDB.isOpen() through setHasHolidayActivity, so the utility's names clearly don't describe their meaning well. I keep the same flag lookup under its current name and don't reinterpret it here. It still needs a look that getHasAppointment really reads the flag isExitRequested used to read. I'll ask about it rather than guess.

The notification sound code uses a builder type named af, with methods b(int), a(Uri) and a(). The meaning of those names is unclear, and the import no longer resolves. From the arguments, b(4) and b(6) set the defaults bitmask (6 when the ringer is on vibrate), a(Uri) sets the sound, and a() produces the Notification. I replace them with NotificationCompat.Builder, setDefaults, setSound and build. I keep the exact values 4 and 6 and the fixed notify ID 10000000 that stopSound cancels. I leave the defaults as literal values rather than swapping in named constants, so nothing can shift.

highlightButton and stopSoundIfIdle change from private to package-private. That is probably because the touch and click listeners for this popup are separate classes in the same package, like UndatedScreenAA's decrement and increment listeners. Those classes can't call private members of the activity. The other screen makes the same visibility change for setAddPressedImage and indexOfSelectedTag, so this follows the same pattern. A synthetic accessor or passing callbacks would work too, but package-private is the smallest change and matches the rest of the code.

Tests should check these things. A tagged item shows "#" plus the tag label and an untagged one shows an empty string. With content width 480 and a 960x600 image, the height comes out as 300, and narrower images are left alone. The sound notification uses defaults 4, or 6 on vibrate, carries soundUri, and is posted with ID 10000000. onResume finishes the activity when the database is closed. The rest is checked by the build compiling.